The phone player tests check playback and Shorts but say nothing about how a playing video behaves outside the player screen. Two behaviours need coverage. While a YouTube video plays in phone mode, a media notification should show the video's title and go away once the player closes. Pressing the player's back button during playback on a device with picture-in-picture should shrink the video into PiP with the overlay controls hidden and playback still going, and bring the phone shell back on its YouTube tab. Without tests, either behaviour could break without anyone noticing.

The test class already opens the phone YouTube player the way MobilePlaybackHelper does. It does this with a helper, `open`, and then waits for the player with `waitForReady`, which returns the `Player`. What it never asks about is what the app does around a playing video. I want to pin two things down: the media notification, and picture-in-picture on back.

For the notification, I believe the player starts `RemoteControlService` when a video is ready. Robolectric does not run started services by itself. It records them on the shadow application, so my plan is to pull the starting intent from `getNextStartedService`. Other services may be started too, so I need a small helper that walks the queue until it finds the one whose component is `RemoteControlService`. That helper takes a `Supplier<Intent>`, which lets me reuse it for `getNextStoppedService` later. I then build the service with `Robolectric.buildService` from that intent and run `create` and `startCommand`. After that I read `getLastForegroundNotification` and check that its `EXTRA_TITLE` is the title of `vid_lofi_01`, "Lofi beats to study to". To see the notification go away, I pause, stop and destroy the controller, set it to null so teardown doesn't destroy it again, and assert that a stop for the same service was recorded. Checking the stop request is a better fit than inspecting the service, because the app tells the service to stop through the context, and that is the thing the test can see.

For PiP, the shadow package manager has to report `FEATURE_PICTURE_IN_PICTURE`, or the player probably falls back to finishing. After clicking `btn_player_back`, I expect the activity to be in PiP mode and not finishing, with `getPlayWhenReady` still true. I also expect `player_overlay_controls` to be GONE, since showing controls in a tiny window makes no sense. The player should start `MobileNavigationActivity` so the shell is there beside the PiP window. That intent should carry `tab_id` set to `btn_nav_youtube`, so the user lands back where they came from and not on some default tab.

Both tests depend on the app being in phone mode. Otherwise the shell relaunched on back would be the TV one, and the keep-alive and notification paths could differ. So I need a `phoneShell` helper that picks `card_phone_mode` through `Launcher.choose` and uses the result as `caller`. It then clears the started-activity queue, so the shell intent the PiP test reads is the one started by back and not the one from the launcher.

There are a few edge cases. If the service was never started, `remoteControl` returns null and `buildService` then fails, which is a clear enough failure. The stopped-service check has to come after `destroy`, because the player probably stops the service in its teardown. The intents in the started-service queue should all name a component; one without a component would break the helper. This change also needs imports for `Notification`, `PackageManager`, `Supplier`, `RemoteControlService`, `Launcher` and `MobileNavigationActivity`. The production code itself stays as it is.

The tests should pin down the title in the foreground notification, the service stop on close, the PiP state with playback continuing and the controls hidden, and the exact shell class and tab extra that back brings up.